When a replica of an OrMap receives a delta for a key it does not yet hold, the incoming nested CRDT is taken as it arrives. It can carry another node's id, or none, and a context that is not the map's own. Later local edits under that key are then attributed to the wrong node or recorded outside the map's context, and replicas stop converging. A key that is new to a replica should behave as if created locally on that replica's node and context, so that concurrent edits from several replicas all merge.

In the OrMap join, each entry of the other map is folded in with m.merge. When the key already exists, the remapping function probably joins the two instances. When the key is absent, merge simply stores the incoming value. That object belongs to whoever built the delta. A delta copied off the wire has a null node id and its own cloned context. So after b joins a's delta for "k", b.get("k").add("y") runs on an instance that is not tied to b's id or to the map context c. The new dot is then not b's, or it lands somewhere the map's context never sees, and a later join at a or c cannot reconcile it.

My fix is to seed every missing key, before the merge, with an empty instance built through newEmptyInstance(nodeId, c). The merge then always takes its join path into an object owned by this replica. I prefer this over patching the node id and context on the incoming object after insertion. Seeding reuses the existing join logic and does not mutate the delta, which the caller may still hold. It also means the nested CRDT shares the map's context c, as locally created keys probably already do. The cast to CRDTType is unchecked, but newEmptyInstance should return the same concrete type. Keys already present take the same path as before, since computeIfAbsent does nothing for them.

The test should use three replicas a, b and c. Only a creates "k" and adds "x", and that delta reaches b and c as copies with no node id. Then b adds "y" and c adds "z" concurrently, and the deltas are cross-delivered. Every replica should then read {x, y, z}, and b's map context must contain the dot (b, 1). That shows b's edit used b's id and the shared context.